When the hashtag screen first opens, the tab that starts out selected doesn't look selected. Its title isn't bold and its cursor indicator is hidden until the user switches tabs. The starting tab should show the same bold title and visible cursor as any tab the user picks later, so the screen's initial state is clear.

In HashtagMainActivity the loop over tabs inflates each custom view and sets the titleText from adapter.getPageTitle(index). The OnTabSelectedListener is attached after setupWithViewPager, so it never fires for the tab that is already selected at startup. The existing comment says that tab's starting look comes from common_tab_view, but the tab that opens first does not appear bold with a visible cursor. The listener only handles later changes, so nothing styles the initial selection.

The simplest fix is inside the existing loop: when tab?.isSelected is true, set titleText to Typeface.BOLD and make the cursor View visible, the same as onTabSelected probably does. I'm not moving the listener before setup or calling its callback by hand, because that could change the order of events. I need to update the comment so it says the loop sets the starting look. I also need to check that Typeface and View are imported. A test should check that the initially selected tab has a bold title and a visible cursor right after onCreate.